The generated binding for the dialog_mall_props_priveview2 layout depends on types with unclear names: two annotation types, a binding interface and a lookup helper from the i and w3 packages. Nobody reading the class can tell what they mean, and other binding classes in the shop area are being moved to the usual androidx annotation and view binding types. I want this binding to use those same types too. Its fields, its inflate and bind methods, and what they do must stay exactly as they are, so callers and the dialog that uses it keep working.

DialogMallPropsPriveview2Binding holds about twenty view references for the preview dialog. Every field and parameter carries an annotation called p0_2, the nullable parent of inflate carries r0_2, the class implements b_2, and each child lookup in bind goes through c_2.a. From where they are used, p0_2 plainly means non-null, r0_2 means nullable, b_2 is the binding contract whose b() returns the root, and c_2.a finds a child by id. The names themselves tell the reader none of this, and the neighbouring bindings such as ViewIntegralBinding and DialogSelectFriendBinding are getting the same cleanup. MallPropsPreviewBinding, for its part, is moving from a bare viewbinding package to androidx.viewbinding.

My plan is to swap only the imports and the names at each use: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings for the helper. I keep the method names b() and a() as they are. Renaming them to getRoot() or findChildViewById is tempting because it reads better, but that would require the ViewBinding type in the project to declare those names, and every caller of b() elsewhere would have to change with it. The sibling bindings keep b() and ViewBindings.a, so I do the same and keep the change to names only.

Several things still need a look before I trust this. The ViewBinding type under androidx.viewbinding has to declare b() with a compatible return type, or the @Override fails. ViewBindings.a must be generic in its return type. This file assigns its result straight to typed locals such as AppCompatEditText and ShapeTextView with no cast, while ViewIntegralBinding casts the result explicitly, so I need to check the signature rather than assume. I also need to confirm that the androidx annotation and viewbinding artifacts are on this module's classpath.

The behaviour stays as it is. inflate with one argument still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and adds the root by hand afterwards, so a true attachToParent with a null parent still fails at addView. bind still sets id before each lookup and breaks out of the missingId block at the first missing child. rootLayout is still the root cast to LinearLayout, not a lookup. The lookup order does not change, so when several views are missing, the one reported is the same as before.

Other places have to change along with this file. The other bindings in the same group are being updated in the same way. If p0_2, r0_2, b_2 or c_2 are left with no users afterwards, I can probably delete them, but I should search the project first instead of assuming. Any code that refers to these bindings through the b_2 type will need its declared type changed to ViewBinding.

A test should inflate the layout through both inflate overloads and check that every field is non-null. It should check that rootLayout is the same object as rootView and that b() returns rootView. It should also check that calling bind on a view tree with one required child missing fails and names that child's id. Type-checking the class as a ViewBinding tells me right away whether the interface swap compiles.